The camera and fine-location permission requests in the application class pass bare numbers (1 and 2) as their request codes. Those codes have to match whatever the permission result callback checks, and magic numbers make that link fragile and easy to break. The codes should be named and defined in one shared place, so callers and the callback agree on them.

Right now requestPermissionForCamera passes the literal 1 and requestPermissionForFineLocation passes the literal 2 to requestPermission. The doc comment above the camera method says the code exists so the result callback can tell the two apart, which means some result handler probably compares against those same numbers. If anyone renumbers one side, the grant silently goes to the wrong branch or is never handled. I will move both codes into the existing mnlk.bandtronome.util.Constants class, next to the app's other shared values, rather than adding private static fields here. Private fields would not help the callback if it lives in another class.

Constants has to gain PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_FINE_LOCATION. They should keep the values 1 and 2 so behaviour does not change, and they must stay distinct. I still need to find wherever onRequestPermissionsResult compares against 1 or 2 and switch it to the same constants. A test should check that the two constants differ, and that each request routes its result to the right handler.